The start command can drive the app only by clicking, typing, going back and waiting. A walk therefore stalls at the first permission prompt and can never reach a screen that needs a GPS fix, such as the drive screen. Users need an action that allows a pending permission request and an action that delivers a location (latitude, longitude, speed in km/h). Waits should also give background database and network work enough real time to finish.

Today StartApp splits -Dactions on ";" and handles "click:", "type:", "back" and "wait:". Anything else throws IllegalArgumentException. I am adding two actions. "grant" has no argument and calls walker.grant(), which answers the top screen's last permission request. "location:LAT,LON,KMH" is split on commas and parsed as two doubles and a float, then passed to walker.location(). Walker does the real work: it turns on location and the GPS provider and creates the drive service for the drive screen to bind. StartApp stays a thin parser. Malformed input, such as a missing field or a bad number, will throw a parse or index exception, and that is acceptable for a dev command. The class Javadoc should list both new actions.

"wait:" currently only idles the looper for the given milliseconds. Robolectric idling advances fake time, but work on background threads (database, network) needs real wall-clock time. So before idling I sleep for real, capped at 3000 ms, so that long waits don't stall runs. A test should pin down that grant lets a permission-gated screen proceed, that a location fix reaches the drive screen, and that unknown actions still throw.